The pager adapters in app.adapter have names that say nothing about where they are used. FundamentalsFragment uses StockDetailsQuoteAdapter, HomeFragment uses NewsPagerAdapter, and FiiDiiTabFragment uses WatchlistPagerAdapter. This makes the code hard to follow and easy to misuse. Each adapter should be named after the screen it serves.

Right now FundamentalsFragment builds its tabs: it fills tabPosition and titleList, the last tab being growth_pattern. It hands those, with stockDetails, to StockDetailsQuoteAdapter and sets that as binding.viewPager's adapter. The name points to a quote screen, not fundamentals. The same mismatch appears across the package: a settings adapter drives the deals tabs, an alert adapter drives results, a portfolio adapter drives the news dashboard. Nobody reading a fragment can tell from the adapter name which pages it produces. I'm renaming each class after its owning fragment, so this one becomes FundamentalsPagerAdapter.

This is a pure rename. The constructor arguments (activity, tab keys, stockDetails) and the TabLayoutMediator wiring keep the same form. I'll rename the class itself in app.adapter and update every import and call site, including InsiderAdapter2, which becomes AllInsidersAdapter along with its InsiderListener. I'll also check for other references, such as reflection or stray usages, that the compiler wouldn't flag. A test only needs the build to compile and each pager to still show its expected tab count and titles.